In FrameRenderer, every color-matrix filter case in the frame switch repeats the same boilerplate. It builds a ColorMatrix, stores the ColorMatrixColorFilter in a single-use local with a name like f22, f2_1, f3, f9 or f10, builds an anti-aliased Paint, sets the filter from that local, and draws the bitmap. These throwaway locals add noise to an already long switch and make the cases harder to scan and compare. I want those cases tidied so each reads more directly. The rendered output of every filter must stay exactly the same.

The switch in FrameRenderer has several cases that each apply a color effect to a bitmap called result. Each case defines a ColorMatrix: some from a literal float array (cm, cm1, cm99, cm100, cm101, cm103) and one by calling setSaturation(0f) on cm2. Each case then wraps the matrix in a ColorMatrixColorFilter held in a local (f22, f2_1, f3, f9, f10, f11, f13). After that it creates a Paint, turns on anti-aliasing, sets the color filter from the local, and draws result at 0, 0 on that case's canvas. Each filter local is written once and read once, two lines later in setColorFilter.

Nothing is broken in behavior. The problem is readability. The locals carry no meaning beyond their numbering, and that numbering doesn't even follow the case numbers or the paint names consistently. f13 sits beside mypaint13 but draws onto myCanvas12, and f22 pairs with mypaint22. A reader has to track a name that exists for one line. When the cases are this repetitive, small differences between them, such as which matrix or which canvas is used, are what matter, and the extra declaration hides them.

The smallest fix is to inline the construction: pass new ColorMatrixColorFilter(cmX) straight to setColorFilter and drop the local. I did consider pulling the whole Paint-plus-draw sequence into a helper that takes a canvas and a matrix, since the code clearly invites it. That is a bigger step, though, and would touch more of the switch than I want to in a cosmetic pass, so I'm leaving it for later. I'm also keeping the Paint locals and their setAntiAlias(true) calls, the matrices, and the canvases exactly as they are. Only the intermediate filter variable goes away.

Inlining changes no semantics. The filter is still built from the same matrix, only two lines later, before any other use. ColorMatrixColorFilter copies the matrix values when it is constructed, and nothing in these cases touches cm2 or the other matrices after the filter is made, so evaluation order doesn't matter. For the setSaturation case, the matrix is fully configured before setColorFilter runs, the same as before. I should check that none of the removed names (f22, f2_1, f3, f9, f10, f11, f13) is referenced later in the method. A switch shares one scope across cases unless the cases use braces, so a later reference would turn into a compile error instead of a silent change. That makes it easy to catch.

Nothing else in this file needs to change for this. Other cases in the switch that use other filter styles or drawing approaches stay as they are. The matrix literals, including odd entries like -32640f and (1 + 254), are left alone because I'm not changing what the filters compute.

For verification, a pixel test is the right check. Render a known bitmap through each affected case number before and after, and assert the output bitmaps are identical, pixel for pixel, alpha included. That is especially important for the grayscale case, which is meant to keep alpha. If there is no such harness, I'll at least make sure the project compiles and spot-check a few filters visually.